The XPath node-list handling across the codebase still uses raw lists, Object loops with manual casts to Node, unchecked casts and @SuppressWarnings("unchecked"). This is noisy and hides type errors. Node lists should be typed as lists of Node and iterated directly, without casts or warning suppressions.

In TeleporterConfig.setDeliverySettings, the result of configXmlRootNode.selectNodes("delivery_settings/setting") goes into a List<?>. Each element is iterated as Object and cast to Node before a DeliverySetting is built. The @SuppressWarnings("unchecked") on the method probably dates from when selectNodes returned a raw List. The XML library we use now appears to return a List of Node, so I can assign the result straight to List<Node> and loop over Node. That removes both the cast and the suppression. Behaviour stays the same: each setting is still keyed by its getDeliverySettingType, and a later duplicate type still overwrites an earlier one.

The same pattern sits in AssetMapAssetHelper, AssetMapHelper (including the parseAssets signature), JTeleporter and GetOrderInfoCommand, and I'm cleaning those up together. Any other selectNodes callers still need a look. Afterwards the build should compile without unchecked warnings here. A config-loading test should confirm every delivery setting is still parsed and mapped by type.